The animation id holder in app.resources8 reads each of its thirteen fields from the generated R.anim class, which ties it to that class being present and resolved in this package. Its doc comment also talks about numbers that are not actually written there. It should carry the animation ids as plain integer values, with the fields still non-final and reassignable, and a comment that matches what the class really holds.

Today AnimationResIds initialises every public static int, from item_animation_fade_in to slide_out_up, from the matching R.anim field. The fields are deliberately non-final, so callers read them at runtime and any code can overwrite them. The comment opens with "R.anim's ids (the numbers written here were another build's)", which is confusing because no numbers are written in the class at all. I want the class to stop depending on R.anim. I will assign each field its integer id directly (for example, shake becomes 2130772017) and cut the comment down to the sentence about non-final fields, which stays true.

I am keeping the fields non-final rather than making them constants. Constants would be inlined into callers and would lose the ability to reassign them later, which the comment promises. The main risk is drift. The literals are only correct while the packaged resource table gives these animations the same ids. If an animation is added or removed, the values can shift without any compile error. Other id holder classes probably follow the same pattern and still need a look, as does any build wiring that existed only to make R visible here. A test should check each field against the id the runtime resolves for that animation name, so that any mismatch is caught.